DispatchLambda does not build against the real Kotlin standard library. Every case that finishes its work returns Unit.a, and nothing imports kotlin.Unit, so that reference either fails to resolve or resolves to something other than Kotlin's Unit singleton. Kotlin callers expect the one shared kotlin.Unit value back from these functions. We want the class to compile against the actual Kotlin runtime and to return that real value from every such case, without changing what any case does. The same cleanup is already being applied to the sibling lambda classes.

DispatchLambda is one two-argument function that picks its body by kind. Each case casts both arguments to the types it expects, so a mismatched argument throws ClassCastException before any work is done. Many cases have the same shape: cast obj to the ec0 composer, check a flag, call impl.Q(forceFlag, shouldRun), and call impl.T() when Q reports false or in the else branch. Every one of these cases ends with return Unit.a. Case 2 also returns Unit.a after calling ComposeUtils.content, and so does the default branch, which handles kind 29 and any kind not listed. The file's imports do not include kotlin.Unit. Whatever Unit resolves to now, it is not the Kotlin runtime's singleton, and it is unclear what field a refers to.

The Kotlin standard library gives Java code one way to reach the Unit value: the static field kotlin.Unit.INSTANCE. So I will import kotlin.Unit and return Unit.INSTANCE at every site that now returns Unit.a. That covers case 2, cases 9 through 28 where they appear, and the default branch. Cases such as case 3, which casts obj to SaveScope, may return something else. I will only change the return statements that use Unit.a now, and I will leave every other return as it is.

The code suggests another route: keep a local Unit-like class with a field named a, so the bodies compile unchanged. I reject it. The value these functions return goes back to Kotlin code, and that code checks it against, or relies on, kotlin.Unit. A look-alike type would compile but would give callers a different object and break identity comparisons. Importing the real type is the only choice that matches what callers expect, and it matches the sibling classes. SwitchLambda and ComposableLambdaWrapper now import kotlin.Unit, and ComposableLambdaWrapper already declares Unit unit = Unit.INSTANCE.

The same problem of unresolvable types runs through the other lambda classes. ComposableLambda, SwitchLambda and ComposeUiUtils declare empty-slot sentinels as EmptyMarker, and ComposableLambdaWrapper declares its sentinel as Codec. These become Object, because the remembered-value check only compares by reference. ComposableLambda types currentLocals() results as CompositionLocals, and those become Object. Casts to MutableState are stored in MutableState variables instead of ReadOnlyState or StateValue. Imports for kotlin.jvm.functions.Function0, Function1 and Function2 and for Compose's MutableState are added where they are used. In this file only the Unit import and the return values need to change. The ec0 composer type and the impl.Q and impl.T calls stay as they are, and I will still need to check whether those names resolve.

I also need to keep behaviour identical. The casts at the top of each case still run first, so the ClassCastException ordering is unchanged. The comment on case 2 still holds: the Integer cast and getClass call reject a bad second argument before content runs. The if and else logic around impl.Q and impl.T stays the same. The only observable difference is which object comes back.

A test should call the function for each kind that now returns Unit.a, including an unlisted kind that reaches the default branch. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also pass a wrongly typed first argument and assert that ClassCastException is still thrown before any composer call. Finally, a compile-only check against the real Kotlin and Compose artifacts would catch any leftover unresolved references here or in the sibling classes.